LoginTask's service signatures use the unclear types `a.a.c.i` and `a.a.c.f` for the client and the RPC exception. Other tasks use yet other names. Login, and the other session tasks, should use the standard Thrift client and exception types so the task hierarchy is consistent and readable.

Today `LoginTask` overrides `callService` with an `i` parameter and a `throws f, CouponDetail` clause, and `createClient` returns `i`. Those two names say nothing about what they are. Sibling tasks (`BrandLoadTask`, `FeedbackSendTask`) instead use `remote.rpc.core.ServiceClient` and `ThriftException`. So the `SessionTask` contract is expressed through different names depending on the file. The real types are Thrift's `TServiceClient` and `TException`, and `ServiceFactory.createProfileService()` probably already produces a Thrift client. I'll use those directly in place of another local alias, so there is one vocabulary everywhere.

This only works if the `SessionTask` base declares the same abstract signatures. That still needs a look, and every subclass has to move together. That includes `RegisterTask`, `LogoutTask` (which catches the RPC exception), `UpdateCheckTask`, `SessionLoginTask` with its `callServiceOnce`, and the activity tasks. Inside `LoginTask` the body stays the same; only the parameter, the throws clause and the return type change. A test should confirm the project compiles with `@Override` intact, and that login still returns its result codes.